Code that reaches a viewer's parent panel is full of explicit casts, such as (PanelContext) on getParentContext() and (ViewerContext) on getContext(). They clutter every call site in FindObject, CalcShortestPathView, TrackAll and the real-time tracking classes. They also hide the real types, and a wrong cast only fails at runtime. The context accessors should return the right types directly, so callers can chain calls to getPanel() without casting and the compiler checks the types.

Today every handler in FindObject gets its panel through the same cast: ((PanelContext)getContext().getParentContext()).getPanel(). It uses that to call updateMainObject and updateUI, and the same cast to read the FindObject out of getObject(). The list viewer's actionOnSelect does the same through getViewerContext(). CalcShortestPathView adds a cast in getCurrentContext, and TrackAll double-casts showGraphics.getContext(). The casts are there only because the accessors return broader types than the objects they actually hand back. So the fix belongs in the context API: getContext() and getViewerContext() should return ViewerContext, and getParentContext() should return PanelContext, probably through covariant return types or generics. After that, the casts at each call site are no longer needed. Adding a helper such as getPanelFromContext() to each class would also work, but it would leave the loose types in place and repeat the helper everywhere.

The change touches more than this one class. Everything that calls these accessors should drop its casts, including TrackAll's setPlayStopButton calls, the listTransport refresh in TrackInRealTimeSMP, and the now-redundant cast on getNextPointByTransportListId. Two casts stay because the accessors cannot express them: the cast of getObject() to FindObject, and the cast of the presenter's viewer to ListViewerT. Behaviour must not change. A test should check that the flag action and the list selection still update the same panel and object, and that the whole project compiles with no casts left on these accessors.